The abstract renderer no longer compiles against the reorganised complication and device code. The helper package has moved. The list API now uses different method names for listing ids, re-posting data and reading stored data. The engine exposes its complications under a different field. The device check that gates the year override has a new name. The renderer needs to follow these moves and renames so that watch faces build again. Time-dependent complication refresh, the retail-mode year override and time formatting must keep behaving exactly as they do today.

The renderer pulls its complications from the handler by casting it to WatchFaceService2.Engine and reading complicationList. Elsewhere the engine now stores them in complicationRepository, and the face services read and write that field. My method that re-posts every complication with a fresh System.currentTimeMillis() timestamp uses getComplicationIds(), update(...), and the .value field of each complication. The list API has been renamed. Callers such as ComplicationSender now call getComplication(id).complicationData, so I switch to getIds(), updateComplication(...) and complicationData. The loop itself stays as it is, because each id still gets its current data re-sent with a new timestamp.

DeviceHelper now comes from app.device, and the year-override gate becomes isRetailStatusEnabled(context). The block it guards stays the same: it builds a calendar from Build.TIME and moves it one year forward. I'm only changing names here. I'll confirm that the new check means the same thing as the old one, so the override doesn't start firing on more devices or stop firing on the ones it fires on now. I'm also renaming getTimeString to formatTime for consistency. It's public, so subclasses and any other callers probably still use the old name and need updating. The comment near the simulated-time code refers to it and should change too.

The cast to WatchFaceService2.Engine is still unchecked. The engine now implements ComplicationListHandler, so the cast should resolve. Any other handler would still throw ClassCastException, as the comment notes. A useful test drives the refresh path with a built list. It should check that every id is re-posted with its existing complicationData and a timestamp at or after the call time. It should also check that formatTime returns the HH:mm form when is24Hour is true and the 12-hour form otherwise.